In BankListResponse, the bank list tag is written as a bare hex literal in two places, once when serializing and once in the parser's switch. The tag should come from the shared message field definitions so both sides stay consistent and readable.

Today BankListResponse writes the bank application list with TLVUtils.addByteArray under the literal tag 0xDFED0F. It reads it back in a switch case on that same literal. Other tags in this class probably already go through MessageFields. This one is a magic number duplicated between writer and reader, so a typo in one place would silently break round-tripping. I'll refer to MessageFields.APP_LIST in both spots. I need to confirm that constant exists and holds exactly 0xDFED0F. It must also be a compile-time constant, since it is used as a case label. If it's missing or has another value, I'll define or fix it there rather than adding a local constant in this class.

The wire behaviour shouldn't change. The tag's length is still read from one byte, which caps the list at 10 entries of 24 bytes. A round-trip test should serialize a response with a few bank entries and parse it back. It should check that the same bankAppList comes out, which proves both paths agree on the tag.